In the bid chat screen, when a transport entry has more than one transport method number, the "+ N" counter that should tell the user how many extra items exist never appears. Users can't tell there are additional entries. The count should be visible whenever there is more than one.

In both places in BidChatActivity where transportMethodNumber is split on commas into myList, the code sets the "+ " text on tvImgCount when myList.size() is greater than 1. Before that it hides the view with View.GONE, so the computed count is never displayed. In the single-item branch it uses View.INVISIBLE, which is correct there. The multi-item branch simply has the wrong visibility constant. The fix is to set View.VISIBLE in both multi-item branches and leave the else branches as they are.

I'll change both occurrences together because they are the same pattern, probably one per message or layout type. Fixing only one would leave the other still broken. The else branch keeps INVISIBLE, so the layout space is still reserved. A test should check that for a comma-separated value with two or more entries, tvImgCount is visible and reads "+ " followed by size minus one. For a single value it should stay invisible.